Each job test class in the rider test suite carries its own copies of the same helpers: looking up a string resource, booking a ride, reading the last external intent the app fired, and formatting dollar amounts. The copies drift apart in name and behaviour, so the same step reads differently from one test to the next. The shared helpers should live in the common test base, under one agreed name each. The profile tests, like the others, should then read the same way and keep checking exactly what they check today.

The profile job tests lean on helpers that belong to the profile step layer or to the test class itself. They call `str(...)` to resolve string resources for snackbar text, validation errors and URLs. They call a `book(...)` that takes a pickup or destination JSON fragment and extra booking fields. They index `host.external` by hand to get the most recent outbound intent. The push and ride job tests have their own versions of the same ideas. Push tests use `bookOnServer(email, advanced)` and build dollar strings with `String.format`, and each class pulls in its own Robolectric, reflection and HTTP imports. The base class, `AppTest`, is gaining these helpers once: map and fragment access, raw HTTP calls, a booking helper, a string lookup and so on. Every caller has to move to the shared names.

The main risk in this file is a name clash. The push tests now call `book(RIDER_EMAIL, true)`, a server-side booking keyed by the rider's email and an advanced flag. The profile layer's `book(String, String)` does something else. It takes a location JSON and a suffix of extra fields, and it probably goes through the app's own booking flow to a destination. The argument types differ, so both could compile as overloads. But two unrelated operations under one name would be confusing, since one goes through the UI and the other goes straight to the stub server. I am renaming the profile one to `bookTo`. That keeps `book` for the server shortcut and makes the destination argument obvious at the call site. Its definition in the profile steps class still needs the matching rename, and I need to check that no other profile test calls the old name.

For strings I am standardising on `string(...)` from the base. `str` was short and easy to mix up with other abbreviations. The lookup should be the same resource resolution as before, so every expected message stays the same. That covers `post_empty_error`, `dob_empty_error`, `invalid_dob_error`, `failed_update_user`, `complete_profile`, the photo upload success and failure strings, and the support and signup URLs. I will confirm the new helper reads from the application context the same way the old one did.

The gallery chooser test and the support links test both read the newest entry in `host.external`. I am replacing the `size() - 1` indexing with `lastExternal()` from the base. In the support test the second-to-last intent is still read by index. A helper just for that one spot is not worth it, and keeping the index there makes the order clear: support was tapped first, drive second. If `host.external` is empty, `lastExternal()` should fail the same way the indexed lookup did, not quietly return null. I want to check that.

The base `waitFor` is also getting a real-time grace period on top of the 15 s of app time. It goes on for up to 20 s more of real time on slow machines. This affects the profile tests' waits on the avatar bitmap, the complete-profile snackbar and the upload result, but their meaning stays the same. A condition that was going to hold still returns as soon as it holds.

The profile tests themselves are the check here. The home screen should still show 1 upcoming trip and 2 promos after the advanced booking. The missing-DOB case should still prompt with an Edit action. The validation table should still map each DOB and postcode pair to its error. The photo upload should still record a `pictureUploadId`. The support and drive cards should still open their URLs. If all of these pass with the shared helpers and the whole suite compiles with no leftover references to `bookOnServer` or `str`, the move worked.